The tags list screen no longer builds against the current loader callback contract. It still implements the old callback method names for creating the loader, receiving tags and handling failures, so it neither compiles nor gets its results delivered. It also imports a helper from an internal Google Play Services package. The screen should load a user's tags, show them, and report load errors the same way the other screens built on the shared Retrofit loader do, relying only on the project's own utilities.

TagsListFragment implements RetrofitLoader's Callback. Its overrides are still named createLoader, onDataLoaded and onLoadError. The interface now declares getLoader, onSuccess and onError. Those @Override annotations no longer match anything, and the abstract methods are left unimplemented. Callback will extend LoaderManager.LoaderCallbacks<Object> with default methods. onCreateLoader will return getLoader(), and onLoadFinished will unwrap the Response, calling onError when response.error is non-null and onSuccess with response.data otherwise. So the fragment only has to supply those three methods under the new names. I could keep the old names and forward to them, but ProfileInfoFragment's anonymous callbacks are moving to getLoader as well. Renaming keeps every implementer uniform.

The method bodies stay as they are. getLoader still builds a TagsLoader from RestClient and this.uid. onSuccess still checks isDead and a null adapter, and reads the old item count before replacing adapter.tags, because refreshFrom needs the previous count. onError still returns early when the fragment is dead. Two comments name the old methods: the onResume note about reloading only when no loader exists after an error, and the onCreate note that uid is set before the loader is created. Both need the new names. I should probably confirm that onError still clears the loader, or the onResume reload never fires.

The zzb import points at com.google.android.gms.common.util. That is an internal package of a library. I'm switching it to com.velvador.photostudio.utils.zzb, as the sibling fragments also switch to. The class name is unclear, but its uses here stay the same. A test should check that a successful response reaches the adapter and an error response goes to onError, both through the default onLoadFinished.